When the screen is destroyed while a track is playing and then launched again, the restored playlist no longer knows which track was playing. Pressing next should then continue from that track. Today the playing position is lost across the save and restore, so the user does not pick up where they were.

The Playlist JSON round trip carries the id, source, shuffle and repeat modes, items, shuffleOrder, metadata, extras, attributes and properties. currentIndex is not among them. A playlist rebuilt from saved JSON therefore keeps whatever default currentIndex the field has, and the position the user was at is gone. After a relaunch, getCurrentIndex is probably wrong, and next advances from the wrong place. The fix is to write currentIndex next to properties when serialising and to read it back in the JSON constructor. The read uses optInt with a fallback of -1, so JSON saved before this change still loads and means "nothing selected". I should check that -1 is also what the rest of the code treats as no current item.

Persisting the index is simpler than matching the service's current item back against the tracks, which could be ambiguous if the same item appears twice. The test taps track 1, then pauses, stops and destroys the controller, and relaunches. It asserts that getCurrentIndex is 1 and that next then plays "Live Radio".